In the phone reset-password and SMS sign-in flows, the presenter method that actually sends the verification code is called onCancel. The view callback that re-enables the send button is called showCountdown. Both names say the opposite of what the code does, which misleads anyone reading it. The methods should be renamed to match their behaviour, with no change to how the flows work.

In ResetPasswordPhonePresenter, onCancel reads the phone number and country code and checks them. If the number has seven or fewer characters, or contains anything other than digits, it shows the invalid-phone toast, stops the reset-password countdown, calls getView().showCountdown() and returns. Otherwise it calls resetPasswordByAccount. On error it stops the countdown, shows the formatted error, and calls getView().showCountdown(). In the activity, that view method sets the button text back to the "get verification code" string and makes the button clickable again. So it resets the send button and does not start any countdown, and onCancel cancels nothing. I am renaming them to sendAuthCode and resetSendButton.

I am keeping the method bodies, the validation and the error handling exactly as they are. The names live in interfaces, so this has to change together in ForgetPasswordContract, SmsRegisterContract, the two activities that implement or call them, and SignInPhonePresenter, which has the same pattern. Any test should pin down two things. Tapping send with a number of seven or fewer characters, or one that is not all digits, shows the invalid-phone toast and stops the countdown. That same input, or a failed request, leaves the button clickable with the default text.